In the work log screen, the fifth text field sent on save-draft and submit is still called "daily report" in the activity's helper methods. The form now collects a next-day plan ("rencana berikutnya") instead. The naming should match, so the code is clear about what is passed to the repository when a draft is saved or a report is submitted.

In NativeHomeActivity, the two helpers that save a draft and submit a work log take base, summary, obstacle, result and a string named dailyReport. Each one starts a background Thread, calls workLogRepository.saveDraft or workLogRepository.submit with those values, and posts the outcome back through runOnUiThread to onComplete. The repository side probably already speaks of a next plan. The old parameter name makes it look like a separate daily report is being sent. That is misleading now that the field means the plan for the next work period.

I am renaming only the parameter to nextPlan in both helpers and passing it through unchanged. The threading, the Indonesian fallback error messages and the onComplete signature stay exactly as they are. Because the argument is still positional, nothing changes at runtime. I still need to check that the callers pass the plan field's value in this slot, and that the repository parameter order matches. A test should confirm that the entered plan text reaches saveDraft and submit as the fifth argument.